Several screens cast objects to Serializable or Parcelable before putting them into an Intent or Bundle. The casts are redundant, trigger compiler warnings, and would turn a type mismatch into a ClassCastException at runtime instead of a compile error. The extras should go in with their real types while the receiving screens keep getting the same data.

In AddressSearchActivity, both paths that open the next address screen cast the OrderAddress with `as Serializable` before `putExtra(KEY_ADDRESS_CURADDRESS, ...)`. One path converts a PoiItem with `toOrderAddress()`; the other passes the history event, which is already an OrderAddress. Kotlin resolves the `putExtra` overload from the static type, so the cast adds nothing if OrderAddress is Serializable. If it is not, the cast compiles but fails at runtime. I drop the casts and the now-unused `java.io.Serializable` import. The same pattern appears in AddressListActivity, AppointWorkerActivity, CityChooseActivity (a Parcelable cast) and the `bundle.putSerializable` call in OrderDetailActivity, so I fix them together.

Without the cast, the compiler has to pick a single overload. If a type implemented both Parcelable and Serializable, the call would become ambiguous, so I need to check each model's supertypes. The chosen overload also has to match what the receiver reads, whether `getSerializableExtra` or `getParcelableExtra`, or the data silently arrives as null. That probably holds, since the static types should resolve to the same overloads the casts picked, but it still needs a look. A test should round-trip each extra through its Intent or Bundle and read it back with the receiver's getter, covering both the PoiItem path and the history path.